The game billing resource config keeps the content, channel and CP ids, but it has no game id or version. Callers also cannot read the CP id back. Billing requests need all three values from the packaged config. When the game id or version elements are missing, the getters should return nothing.

Right now, `createResourceConfig` in GameBillingConfig maps the child elements "usr-tb-cid", "usr-tb-chid" and "usr-tb-cpid" to accessors. Other elements in the resource are ignored. `CpIdAccessor` fills `cpId`, but only `getChannelId` and the other existing getters are exposed, so the CP id cannot be read from outside. The request code that needs the game id and version has no place to get them.

I will follow the existing pattern. I add package-private `gameId` and `version` fields and register "usr-game-id" and "usr-version" with two small `StringField` accessors in the same package that cast the model and set the field. I also add final getters for cpId, gameId and version. Registering anonymous fields inline, as ChargingCodeResponse does, would work too, but the named-accessor style keeps this class consistent. Both fields start as null, and whether a missing element leaves them null is probably up to the parser, so that needs a look. A test should load a sample resource containing both elements and check all three getters, and also check that a resource without them yields null.